Several view factories collect their child views into a list typed as `JView`. This ties the list to the concrete type, so a view exposed only through the `View` interface cannot be added. The lists should accept any `View`, so factories can mix view kinds freely.

In `makeView`, `allViews` is a `List<JView>`, and the same pattern appears in `StandardsQuantifierViewFactory`. The element type is narrower than it needs to be. Anything built only as a `View` won't fit, and whatever later consumes the list is bound to the concrete class. I'll widen the declaration to `List<View>` and import `org.tornetro.view.View`. The `JView` import stays, because other code in the file still uses it. The other option is casting each view to `JView` at the call site, but that is fragile and defeats the point of having the abstraction.

The main thing to check is every later use of `allViews`. If any code iterates the list and calls a method that only `JView` has, it will stop compiling. It would then need to move to the interface or cast where that's justified. The consumer that receives the list probably accepts `View` already; I still need to confirm that. A test should show the factory still builds the same layout with the same child views.